The payment-details test for the seller screens checks the all-dates listing, the week filter and sorting, but nothing covers a custom date range. Today a seller can pick a start and an end date in the filter sheet, and reopen the sheet later to apply the same range again. If that flow breaks, no test notices. The test should also cover this: picking a custom range fetches cash-ins for exactly that window, and applying the custom range from the reopened sheet fetches the same start and end dates again.

The test `paymentDetailsAreFilteredByDate` opens payment details, applies the week filter, and checks that picking the earliest sort keeps the same `start_date` on the `sellers/cashin` request. It stops there, so nothing checks that custom dates reach the backend or that a reopened sheet keeps the picked range. I want to continue the same test rather than write a new one, because the details screen is already open and the backend recorder already holds the earlier requests.

The flow goes like this. Tap `btnFilter`, check `cbPaymentDetailCustomDate`, then pick a start and an end through the `DatePickerDialog` behind `btnStartDate` and `btnEndDate`. I'll use small local helpers for this. Clicks probably pass through some debounce, so `tap` moves the shadow clock forward by two seconds before clicking. `pick` opens a date button, grabs the latest dialog, calls `updateDate(2026, 7, day)` and presses the positive button. With days 3 and 12, the start and end epoch-second parameters should differ by nine days. Checking that difference avoids relying on the time zone or on whether start and end are rounded to the start of the day. Then I capture that request, count how many cash-in requests exist so far, reopen the sheet, tap `btnCustomDate`, and wait until the count grows. Without the count check, `last()` could simply return the earlier request.

The test should pin down two things. First, the exact nine-day span on the request made after the second pick. Second, that the reapplied request carries the same start and end pair as the captured one. The doc comment needs a line describing the reapply step as well. No production code changes here. If the reopened sheet loses the range, the final assertion is what will catch it.